List rows lose their images and detail text when they are reused. If a row is first shown for an item with no thumbnail, left icon, action icon or detail line, and the list later reuses that row for an item that has them, they never appear. The title can also stay centred as though the detail line were absent. This affects the expandable menu's group and child rows, the sectioned list, search results, and the subtitle on the "sobre" list. Every row should show exactly what its current item has, however it was used before.

In `ExpandableMenuAdapter.bindGroupRow`, a missing thumbnail, left icon or action icon is handled by calling `removeView` on the row, which is cast to `LinearLayout`. That works for a fresh row. Once the row is recycled, though, those views are no longer in it. `findViewById` for `R.id.icon`, `R.id.iconLeft` or `R.id.iconRight` then probably returns null, so the next item that does have a thumbnail or icon either fails on a null view or simply shows nothing. The child rows never remove views. Their branches only hide the missing parts, and the detail branch probably also centres the title. The "present" branches, however, never undo any of this, so a row that once hid its detail, thumbnail or left icon keeps them hidden for good.

The fix is to make every bind set state in both directions. Each "present" branch makes its view `View.VISIBLE`, and each "absent" branch makes it `View.GONE` instead of removing it. `GONE` takes no space in the layout, so a row without an icon should look the same as it does now. The view stays in the tree for the next bind, and the code no longer needs the row to be the direct `LinearLayout` parent of these views. I also update the method's doc comment to match. I am not going to stop using `convertView` and inflate a new row every time. That would hide the bug, but it would throw away recycling and leave a rule that breaks the moment anyone adds a wrapper layout.

For the child detail line, hiding and showing is not enough. When the detail is present, I also clear the title's `RelativeLayout.CENTER_IN_PARENT` rule with `addRule(..., 0)`. That cast assumes the title's parent is a `RelativeLayout`, which the absent branch probably already assumes too. The child row keeps its `textSubtitle != null` and `thumbnail != null` checks in the absent branches. Whether the present branches also need those guards still needs a look. A new `ImageLoadTask` still starts on every bind. I am not changing how image loading works here.

The same `removeView` pattern exists in `SectionedListAdapter`, for the thumbnail and both icons, and in `SearchResultAdapter`, for the left icon. Each gets the same treatment and updated comments, since those comments currently tell layout authors to keep the views as direct `LinearLayout` children. `SobreAdapter` already shows the subtitle when there is one but never hides it otherwise, so it needs an else branch that sets it to `GONE`.

A Robolectric test should bind position 0, an item with nothing, and pass the returned view back as `convertView` for an item with everything. For the sectioned list it should assert that `icon`, `iconLeft` and `iconRight` are `VISIBLE`, and for search results it should check `iconLeft`. For the expandable adapter it should do the same for a group row, then for a child row check `icon`, `iconLeft` and `txtDescription`. It should also assert that the title's `CENTER_IN_PARENT` rule is back to 0.